The HP, MP, EXP and target-HP bars in the game screen can show the wrong fill. Each bar's width is computed once, from whatever width its frame has when the value arrives. If the frame is later resized (rotation, layout changes, the target panel appearing), the fill stays at the old pixel width and no longer matches the value. The bars should always show the current value as a fraction of their frame's real width. Separately, item slots with no icon show a flat grey-blue square that blends into the background; they should get a thin darker border so they read as distinct slots.

Right now `setBar` posts a runnable to the frame. That runnable works out the fraction from `value` and `max`, clamped to 0..max and 0 if max is not positive, and sets `bar.layoutParams.width` to `frame.width * part`. It only runs when a value update comes in. If the frame's width changes afterwards, nothing recomputes the pixel width. The bar then keeps a stale size until the next stat update, and for a full bar or an unchanged target that update may take a long time. Posting also means every update queues a layout change, even when the width is already correct.

My plan is to store the fraction on the bar view itself in its `tag`, and add a `fitBar(frame, bar)` that turns that fraction into pixels using the frame's current width. `setBar` writes the tag and calls `fitBar` directly. In `onCreate` I attach a layout-change listener to each frame/bar pair: `frameHp`/`viewHpBar`, `frameMp`/`viewMpBar`, `frameExp`/`viewExpBar` and `frameTargetHp`/`viewTargetHpBar`. The listener posts `fitBar` only when the frame's width actually changed, comparing `r - l` with `or - ol`.

I post from the listener rather than calling `fitBar` inline, because requesting layout from inside a layout pass is unreliable. The width check keeps the listener from looping, since changing the bar does not change the frame. `fitBar` only reassigns `layoutParams` when the computed width differs, which avoids redundant `requestLayout` calls. I use the tag instead of a map of fractions to keep the state next to the view. The cast `as? Double ?: 0.0` treats an unset tag as empty. If `setBar` runs before the first layout, `frame.width` is 0 and the bar gets width 0. The first layout then counts as a width change from 0, so the listener fixes the bar. I'll wrap the click listeners in the same `with(binding)` block.

For missing icons I'll swap the `ColorDrawable` for a `GradientDrawable` with the same fill colour and a 1dp stroke in a darker slate. That drops the `ColorDrawable` import.

A test should check three things. After a value update and then a frame width change, the bar width equals the new frame width times the fraction. A max of zero gives width 0. An update before first layout ends up correct once layout happens.